The list screens that page through results (search, activities, comments, replies, videos and others) drive the loading footer by passing bare numbers 1, 2 and 3 to setLoadState on the load-more wrapper. The meaning of each number lives only in scattered comments, so it is easy to pass the wrong one and hard to review. The calls should say outright whether the footer is loading, done loading or at the end of the list, with no change to what the user sees.

Right now each screen's scroll listener sets state 1 before it bumps page and starts a fetch, and sets 3 when isPage is not "1". Its handler sets 2 when a page arrives or a fetch fails. In this search fragment there is one more spot: when the header refresh spinner is not showing, the fragment sets 1 after stopping the scroll. The only thing tying each number to its meaning is a comment like "2: load complete" beside the call, and some screens don't have even that.

I'll replace every literal with the wrapper's named state: LOADING for 1, LOADING_COMPLETE for 2 and LOADING_END for 3. I want one vocabulary shared by every caller, not a private set of constants in each screen. I'm reaching them through the loadMoreCommentWrapper field. That compiles whether they are instance or static fields, though if they are static, writing them with the class name would be cleaner. I still need to check how they are declared on the wrapper. The important part is that each constant has the same value as the number it replaces, or that the wrapper's own state switch compares against these same constants. Otherwise the footer would quietly show the wrong row.

The other paging screens change the same way, so no raw number is left behind for the next reader to puzzle over. The page++ and page-- handling, the isPage checks and the arg2 checks all stay as they are. A test should pin down that the footer shows loading during a fetch, goes back to normal after a success or failure, and shows the end row when isPage isn't 1.